When a vault is reset or closed, the screens that list its folder are not reliably told to reload. Vault currently sends a global flag dispatch with an unclear argument instead of an update for the vault's own location, so open listings can keep showing stale content after a lock or unlock. Those screens should be notified for the vault's folder directly. The VaultFiles field and helper names (pwSaltFile, fnSaltFile, isInData, readBase64, getFPKey and so on) also describe storage details rather than roles, which makes that code harder to follow.

VaultFiles builds every path for a vault from root and id. It has a data folder under dir, a file: URI for that folder, and separate files named "pwhash", "pwsalt", "fnsalt", "public", "private", "version", "new_private" and "new_pwhash". It also has Base64 read and write helpers, a MediaStore count of the ".dat" files under the data folder, a builder for "fpKey-" files, and isInData, which checks a URI against the data folder. Vault.reset currently ends with AppFlags.dispatch and an argument whose meaning is unclear. Nothing in that call names the vault, so a listing of the vault folder has no clear way to know it should reload.

What I want is for Vault to send a directory update for the vault's own URI when a reset finishes, using DirUpdateManager, because that is what folder listings already listen to. The URI comes from VaultFiles, so it should have a name that says what it is. I am renaming dataUri to vaultUri and dataDir to contentDir. While I'm in this class I am also giving the other members names that describe their role. pwSaltFile becomes saltFile, pwHashFile becomes digestFile, fnSaltFile becomes hashKeyFile and newPwHashFile becomes newDigestFile. readBase64 and writeBase64 become readBytes and writeBytes, getFPKey becomes fileFor, and isInData becomes contains. I could keep the old names and only add the notification, but the notification code would then read as "send an update for the data URI", which hides what it is for.

The on-disk names must not change. The File constructors keep "data", "pwhash", "pwsalt", "fnsalt" and "new_pwhash" exactly, so vaults that already exist still resolve. readBytes keeps the same URL_SAFE | NO_WRAP | NO_PADDING flags and the trim(), and its comment now points at writeBytes. The rule that keyHash is assigned last stays as it is, because computeKeyHash reads publicKeyFile and only computes the hash while the field is still null. The trash listing uses contentDir.getName(), which is still "data".

In the count query I am using MediaStore.Files.getContentUri("external") directly instead of UriOps.MEDIA_FILES_URI. That constant is probably the same URI, but I still need to check it. The selection text and the contentDir + "/%.dat" argument do not change.

Every caller of the renamed members has to move with them. That includes Vault and probably the code that handles passwords, keys and fingerprint keys. The VaultUtils accessors Vault uses (getCurrentVault, currentVault, defaultDir, isVaultReady, refresh) and files.deleteVault in close are being renamed alongside this, so Vault has to be updated in the same step. I still need to search the rest of the project for the old VaultFiles names, including the browser fragment that imports Vault and VaultUtils.

A test should pin down that each renamed field still points at its existing on-disk name under dir. It should check that writeBytes followed by readBytes returns the same bytes, that fileFor("x") resolves to dir/fpKey-x, and that contains is true for the content folder's URI and false for dir itself. For the notification, resetting a vault should send an update for files.vaultUri, and a listing open on that folder should reload.